Suppressed-exception handling is inconsistent. ActionDispatcher calls a project-local Throwables helper and ActionLambda calls an Errors helper to attach a secondary failure to a primary one. Both should use the standard Kotlin library routine, so behaviour is uniform and the redundant local helpers can be retired.

Inside ActionDispatcher, the loop that collects failures keeps the first throwable in th3. Each later throwable th5 is attached to it through Throwables.addSuppressed, and if th3 is still null afterwards, processing continues. ActionLambda does the same job through errors.Errors.addSuppressed. Having two project-local wrappers for one operation is redundant, and their exact semantics, such as how they treat self-suppression, may drift. I am switching both call sites to kotlin.ExceptionsKt.addSuppressed, which every Kotlin-compiled module already has on its classpath. I am not calling Throwable.addSuppressed directly, because the Kotlin helper probably also covers runtimes where the JDK method is missing.

In this file that means swapping the throwables.Throwables import for kotlin.ExceptionsKt. The other file instead swaps its fully qualified errors.Errors call for kotlin.ExceptionsKt, with no import change. I still need to check whether any other callers remain before the local helpers can be deleted. A test should pin down that when several actions fail, the first failure is the one rethrown and the later ones appear in its getSuppressed() in order.